The listening screen's "free listening time is used up" dialog needs three things from the VIP privilege class that it does not offer today. It needs to know whether the user's VIP expired, as opposed to never having had VIP. It needs to open the page where VIP is bought, optionally expecting a result. It also needs to refresh the VIP status from the server. Without these, the dialog cannot offer the VIP route or adapt its wording.

Right now PrivilegeControl only keeps an in-memory mVip flag and reports it through the existing getter and getVipStatus, which returns 1 or 0. Nothing records whether VIP lapsed. Nothing navigates to the purchase page. Nothing re-reads the status once it is set. The TTS unlock dialog probably calls into this class for all three, so I'm adding isVipOverServer, openVipPage and refreshPrivilege.

For the expired check I read a persisted "vip_expired" boolean via SPHelper, defaulting to false. That way a fresh install counts as "never VIP."

openVipPage copies the caller's Bundle, or makes an empty one, so the caller's data is never mutated. It goes through PluginNavigator.openForResultNewActivity on the current activity, using the appended-param myVipUrl. A requestCode of -1 means no result is expected. The from argument is accepted but not used yet.

refreshPrivilege fetches URL_BASE_PHP + "/vip/status" on a named worker thread. A null body, bad JSON or a missing "vip" key all leave mVip false. Because the write happens off the main thread, mVip probably deserves a volatile look.

A test should pin down that tapping the dialog's left button opens the VIP page. It should also check that VIP stays as the app's records say after that tap.